The accessory-control DCC packet decoder reports wrong values. The target address and the device address come out as nonsense for anything above the low byte. The DCC-device flag is reported the wrong way round. The left/right turnout port is also inverted. Anyone switching or monitoring turnouts through this packet sees the wrong accessory or the wrong direction. These getters need to decode the bytes correctly so the addresses and flags match what is actually on the wire.

Several getters in AccessoryControlDcc mis-decode data[5..7].

getTarget_Address computes (data[6] * 255 & 127) * 256 plus the low byte. Multiplying by 255 before masking scrambles the high bits, so I mask data[6] with 127 directly and shift by 256.

getDeviceAddress is worse. The comment notes that "+" binds tighter than "&", but the expression still ends up as high & (low + 256). That is a bitwise AND, not a composition. I'm rewriting both branches to take the masked high part times 256 plus (data[5] & 0xFF): mask 0x01 for the 9-bit case and 0x07 for the 3-bit high part. The stale comment goes away with it. Masking data[5] with 0xFF stays, since bytes are signed.

The two flags are inverted. IsDCCDevice should be true when bit 7 of byte 6 is set, so the Javadoc changes with it. getIsLeftPort should be true when bit 0x40 of data[7] is clear. I'm probably not touching the matching setters in this pass, but they still need a look so that set-then-get round-trips. Is9BitAddress and other readers of these bits may need the same review.

Tests should build packets with known bytes and check the results:
- data[6] with bit 7 set plus low bits gives the 7-bit target address and IsDCCDevice true.
- A data[5] value of 0x80 or higher isn't sign-extended.
- A high part of 1 gives 256 plus the low byte in both the 9-bit and 3-bit paths.
- Bit 0x40 of data[7] clear means the left port.